The unit detail screen has no test that checks what it shows. It should be covered: given a unit, the screen shows its properties, its dependencies and its status output, and tapping "Search in logs" passes the unit name on. This guards against regressions in a screen users rely on to inspect services.

The test class already covers things like UnitStateToggle refusing a unit name such as "a;reboot", but nothing exercises UnitSectionComposables. That composable loads ServiceInspector.inspect for the container and unit in a LaunchedEffect, shows a loading indicator until that finishes, then renders three cards: Properties as key=value lines, Dependencies, and systemctl status. The "Search in logs" action calls onSearchLogs with the unit name. I want the test to go through the real inspector, not a faked result, so I build a ServiceContainer with a stub bin/systemctl script that answers show, status and list-dependencies with known output.

Loading is asynchronous, so I wait until the Description line shows up before asserting. Then I check that the indented dependency "system.slice" and the status line with its leading spaces also appear, which probably means the inspector trims the "ssh.service" root line from list-dependencies output and keeps line text intact. Finally I click "Search in logs" and assert the callback got exactly "ssh.service" once.